The enabled state of the note, table and figure actions, in both the main menus and the context menu, does not follow what the current problem allows for those commands. Each pair of entries should enable or disable together, as the problem says.

In the enabling switch, the note, table, figure and insert-reference actions and their context-menu twins all share one branch. That branch asks `document_.currentProblem().isCommandEnabled(code)` with the action's own code. The context variants carry their own action codes, and the problem probably keys note, table and figure on fixed command numbers rather than on these UI action codes. So the answer can be wrong, and a main entry and its context twin can disagree. I'll split the branch. `ACTION_NOTE` and `ACTION_CONTEXT_NOTE` will ask about command 14, table and its context twin about 15, and figure and its twin about 16. Only `ACTION_INSERT_REFERENCE` keeps passing `code`, since its mapping still needs a look before I change it.

I could translate each context code to its main action code and then pass that. But that only helps if the main action codes already equal the problem's command numbers, and I can't rely on that. It's clearer to ask for the command each entry stands for. The bare numbers should probably become named constants shared with the problem side later.

A test should use a problem that enables 14 but not 15 or 16. It should check that both note entries are enabled, that both table and both figure entries are disabled, and that insert reference still follows its own code.